After login, the app writes the user's plain password into its saved user preferences next to the session id, and that value stays there. It should no longer be written, and any copy left from earlier should be cleared. Separately, reading the saved tag list can hand callers null instead of a list.

Both user-info save methods in Config read the password with getUserPwd and write it under "PASSWORD" along with userId, sessionId, USERNAME and AVATAR. The session id is what logs the user back in, so keeping the password does nothing useful. Dropping only the put would still leave a value saved by an earlier build. I will call remove("PASSWORD") in the same edit chain in both methods. That cleans up old installs at the next save and keeps the single commit. I also drop the now-unused userPwd locals. Anything else that reads "PASSWORD" back, such as an auto-login path, still needs a look, because after this it will get nothing. The test should log in with a known password and assert that no value in the USERINFO preferences equals it.

In the tag getter, the stored string goes through Util.String2Object and is cast to List<Tag>. If that returns null, for example from bad data, callers get null, while the empty-input branch above already returns a list. I will fall back to a new ArrayList<Tag>, and I need to check that ArrayList is imported.